Several methods in this class, and the parcel creator that goes with it, use parameter and local names such as paramContext, paramArrayList, localIntent and localArrayList. These names only echo the type, so a reader cannot tell what each value is: the incoming response bytes, the icon list from the server, or the list being handed to the service. This makes the upload path hard to review. Please give these values names that say what they hold, without changing behaviour, service actions, extra keys or settings flags.

Here is what the class does today. uploadAppInfoOnce checks that NetworkManager.getNetworkState returns 1 and that the launcher setting "appinfo_upload_ok" is still false. If both hold, it starts QubeRemoteService with the action "intent.action.upload_appinfo_pkgname" and then sets the flag to true. onAppInfoData parses the bytes under the name "stAppInfoRsp". If the result is non-null and its vAppIconInfo list is non-null and non-empty, it logs success and passes the list to uploadAppIcons. Otherwise it logs the fail message. uploadAppIcons converts the list with toAppInfoObjects. If the result is not null, it puts it under "vAppIconInfo" and starts the service with "intent.action.upload_appinfo_icon". toAppInfoObjects returns null for a null or empty list. Otherwise it builds one AppInfoObject per entry from package, class, title, intent, URI and item type.

The logic is fine. The trouble is the names. Every parameter is named for its type (paramContext, paramArrayList, paramArrayOfByte, paramInt), and every local except the loop counters gets a "local" prefix. Because of this, onAppInfoData does not show which argument is the payload. toAppInfoObjects uses localArrayList for its output while its input is paramArrayList, which reads as if they were the same kind of thing. So the job is renaming only: context, intent, data, appIconInfos, appInfoObjects, appIconInfo, appInfoRsp.

Since I am in here anyway, I could tidy more. I could turn the index loop into a for-each, return an empty list instead of null, or move the point where the flag is written. I am not doing any of that. The comments in the file describe exactly when the flag is set and when null comes back. Changing either is a behaviour change that needs its own review, and I do not want it hidden inside a rename. I also keep the loop counters i and j as they are. They are loop counters, and renaming them gains nothing.

A few things need care. In uploadAppIcons the new local is called context, and it still comes from LauncherApp.getInstance(). The method takes no context parameter, so nothing is shadowed. In onAppInfoData the int parameter is never used. I plan to call it reqId, but that is only my reading of what callers pass. I still need to check the call sites before I commit to that name, and fall back to something neutral if it turns out to be something else. I must not touch any string literals: the action names, the "vAppIconInfo" extra key, "stAppInfoRsp", "appinfo_upload_ok" and the log messages. The receiving side probably depends on each of them.

The parcel creator gets the same treatment. createFromParcel, readAppInfoObject, newArray and createAppInfoArray take source and size, which match the usual Parcelable.Creator wording. The read order stays five strings and then an int. That has to match how AppInfoObject writes itself, and toAppInfoObjects builds its objects in that same field order. The other files in this rename probably follow the same pattern. I should grep for any reflection or string-based lookups of these names, though for locals and parameters I do not expect any.

Behaviour should not change, so tests should pin down what already exists. First, toAppInfoObjects returns null for null and for empty input. For a populated list it keeps the entry count, the order and each field in its position. Second, uploadAppIcons does not start the service when the conversion yields null. When it does start the service, the intent carries the icon action and the list under "vAppIconInfo". Third, onAppInfoData with unparseable or empty data starts no upload. Fourth, uploadAppInfoOnce sets the flag only when the network check and the flag check both pass. Finally, a parcel round trip of an AppInfoObject through the creator should give back equal fields.